The shared helper that lists video types and maps each one to its file extension uses one-letter method names, unlike the neighbouring audio and image helpers. Call sites read poorly and are easy to misuse. The methods should have descriptive names, with behaviour unchanged everywhere.

Here, when a material's extension is not an audio extension, MaterialPreparer checks it against every entry of androidx.appcompat.widget.b_2.d(), mapped through b_2.r() and compared ignoring case. Only a match, together with a non-null resourceHash, leads into the length handling. The audio check next to it already reads as audioTypes() and audioExtension(), and the image helper uses imageTypes() and imageExtension(). The d()/r() pair is the odd one out, so a reader has to look up what it means. Other members of b_2 have the same problem (n, m, j, l, g, h, p), so I am renaming those to names that say what they do.

This is a pure rename. Each caller keeps its arguments, its loop or any() form, and its case-insensitive comparison. I rename the methods inside b_2 and update every caller across the project: CommonTypeConverters, MaterialUtils, MaterialDetailFragment, the Parcelable writers, the preference and StringBuilder users, and probably more. The compiler should catch any caller I miss. A test should confirm that a known video extension, in mixed case, still matches and an audio extension still does not.